Tests that wait on asynchronous work through the shared waitUntil helper sometimes fail on a busy or slow machine with "condition not met within 10 s", even though the work would finish a little later. The wait needs more room, so these tests stop failing spuriously under load.

Right now TestSupport.waitUntil polls a condition. On each pass it idles the Robolectric main looper and sleeps 20 ms. If the condition still does not hold after 10 000 ms of wall-clock time, it fails a check with "condition not met within 10 s". The cut-off is wall-clock time. On a loaded machine the work the tests wait for, probably WorkManager jobs on its task executor, can simply run slower and go past that limit. The failure then comes from the environment, not a real bug.

The simplest fix that keeps the polling loop as it is would be to raise the deadline to 30 000 ms. I also need to change the failure message and the doc comment to say 30 s, and the comment should explain that the larger limit is there for slow, loaded runs. A condition that never becomes true now takes longer to fail, which is acceptable for a test helper. Passing tests are not slowed down, because the loop exits as soon as the condition holds.